The Robolectric screen tests start each activity with setup() and then only idle the main looper, so no frame is ever drawn. Layout, measure and draw problems in the screens go unnoticed. Each test should draw its screen once after it opens, so rendering failures fail the test.

Right now the ActivityDetailActivityTest builds ActivityDetailActivity with Robolectric.buildActivity(...).setup().get(). It then polls the looper until the toolbar title fills in or the deadline runs out. Nothing in that path forces the view hierarchy to lay out and draw. A screen whose layout or custom views throw during measure or draw would still pass. I want one shared helper, drawFrame in the presentation.screen package, that every screen test calls on the activity it opens. That beats copying draw code into each test, and it means later changes to how a frame is drawn happen in one place. Chaining it with .also(::drawFrame) keeps the activity value the same, so the rest of the test reads as before.

The same call goes into the other screen tests: coach screens, app start, access, heart-rate box, connections, progress and others. In AppStartTest the bare setup() needs get() so there is an activity to pass in. The heart-rate test pauses ShadowChoreographer before opening its screen. drawFrame probably has to draw the decor view directly rather than rely on the choreographer, which still needs checking. In this test the draw happens before the toolbar polling, so drawFrame must not depend on data that is still loading. The test should still pin down that the detail screen shows its title.